The drawing code reads two per-surface values whose names say the opposite of what they hold. The field called a colour index actually identifies the surface's driver offscreen, and the field called a clip count is really the surface's current drawing colour. The thick-circle and arc renderers make it worse by copying them into locals named like a fill style and a graphics path. Anyone reading or changing a renderer can mix the two up. The fields and every local copy should be named for what they carry, with no change to what gets drawn.

In the renderer class, both drawThickCircle and the arc routine that follows it take the Surface at display.offscreens[index]. They copy circle.colorIndex into a local named FillStyle and circle.clipCount into a local named GraphicsPath. Every plotted point then calls display.drawObjectRect(circle, FillStyle, x, y, GraphicsPath, true). That covers the eight symmetric points per step in the circle, and in the arc the eight octant points, each behind its isInsideArcBounds test. None of these names match what the values do. The class comment on OffscreenDisplay already says a surface's clipCount is its current drawing colour. And colorIndex is what getImageFormat and getImageDataAddress hand to the underlying display, so it is the handle of the driver-side offscreen, not a colour.

The cause is in the Surface fields, not in this file. Every renderer copies those two fields and then invents its own names for the copies: Primitives uses colorIndex and clip, ThickShapeRenderer uses colorIndex and clipCount, and this file uses FillStyle and GraphicsPath. Renaming only the locals here would leave the misleading field names to mislead the next reader. Adding comments at each use site would also leave them in place. So I am renaming the fields themselves to offscreenId and color. The locals in each renderer take the same names, so the meaning reads the same wherever the values are passed to drawObjectRect.

This has to be a pure rename. The order of arguments to drawObjectRect stays exactly as it is: the surface, then the offscreen id, the coordinates, the colour, and the trailing boolean, which stays true here. The easy mistake is swapping the second and fifth arguments while editing, because both are plain ints and the compiler will not catch it. So I am touching only names, never positions. I also need to check each method for an existing local or parameter already called color or offscreenId, which could clash or shadow the new local. That matters most in the longer arc routine, which has many locals computed from the angle bounds.

Beyond this file, the other readers of the fields move together. Primitives' line and circle routines, ThickShapeRenderer's drawThickLine and drawRing (including the inline offs.clipCount reads), and OffscreenDisplay's getImageFormat and getImageDataAddress all change. So does the class comment, so that it names color as the drawing colour. Anything else that reads or writes these two fields still needs a look, especially wherever a surface is created or its colour is set, since that code must now assign the renamed fields.

The edge cases are few because no logic changes. The Andres stepping, the overlapping plots on the axes and diagonal, and the arc bound tests all stay as they are. ColorMapper.select and the clipDirtyRows checks elsewhere are not affected by the names. Doc comments and strings that mention the old names should be checked, so the old wording does not outlive the fields.

For tests, the point to pin down is that output is identical. I would draw a thick circle and a partial arc on a surface with a known offscreen and a distinct drawing colour. Then I would assert that the plotted pixels land on that offscreen and carry that colour. Swapped arguments would fail that test immediately. A quick comparison of pixels rendered before and after the rename, for the same inputs, would confirm that nothing else moved.